In the review-and-pay screen, the helper that reports alert analytics keeps its analytics helper in a local called `analyticsHelper2`. The numbered name suggests a second or duplicate helper where there is only one, and it confuses readers. It should carry a plain name without changing behaviour.

Right now `callAlertEventAnalytics` gets the shared instance from `AnalyticsHelper.getOrInitInstance()` and stores it in a local named `analyticsHelper2`. It sets the "event.name" attribute to "Home Delivery > Review & Pay > Alert " and then calls `trackErrorWithAlert` with the code, message and type. No first helper appears anywhere in this method, so the trailing 2 has no meaning and only makes people wonder whether a different instance is involved. I'm renaming the local to `analyticsHelper` and updating its two uses.

The variable is local to this method, so the rename can't affect subclasses that override `callAlertEventAnalytics`, and no other code needs to change. The attribute string, including its trailing space, stays as it is, and so does the argument order to `trackErrorWithAlert`. No new test is needed. Any existing test that checks the tracked alert event should pass unchanged.